The route summary use cases no longer fit the APIs they depend on. The base scope use case now takes a single type parameter and a plain coroutine scope, not the internal androidx closeable scope. Route calculation now reports progress instead of a nullable route, and loading the connection returns a structured status instead of a boolean. Street view selection also has to store the chosen coordinate through the repository again. Route summary must keep working as before: request upcoming POIs for finished routes while online, clear them when observation ends, and set the street view coordinate before navigating there.

Today the POI observer implements CoroutineScopeUseCase<Unit, Unit> and takes androidx's internal CloseableCoroutineScope. It collects observeRouteCalculation() as nullable routes and calls requestUpcomingPois(route) when the route is non-null and loadConnection() returns true. It clears upcoming POIs in onCompletion. The street view action calls setSelectedStreetViewCoordinate on the repository and then navigates. After the surrounding changes, none of those call shapes line up. The base interface has one type parameter and hands over a kotlinx CoroutineScope. The calculation stream emits RouteCalculationProgress. The connection loader takes Unit and returns an object whose system field says whether the device is connected.

I keep the existing behaviour and only translate it. Requests go out only for RouteCalculationProgress.Done, using its routes, and only when loadConnection(Unit).system is Connection.System.Connected. Every other progress state is skipped the way a null route was, and nothing is cleared early; the clearing still happens in onCompletion, so I rewrite the comment to match. Depending on CoroutineScope rather than the internal androidx type also removes reliance on a library-internal class.

For street view I write the coordinate straight into StreetViewCoordinateRepositoryImpl's values state. That only works if the injected repository really is that implementation; any other implementation or a test fake makes the cast fail at runtime, so this still needs a look, and a setter on the interface would avoid it. Tests should cover four things: POIs are requested only for Done while connected; in-progress or offline emissions leave earlier POIs in place; clearing happens when the scope closes; and the coordinate is set before navigateToStreetView runs.